The screen tests wait for a view's text in two different ways. The trip tests carry their own text-matching condition, the push tests borrow it from the trip tests, and the home tests have their own helper for the same job. The wallet tests also keep a private step for opening the wallet that other tests reach into, when the shared drawer step already does this. I want each kind of wait and navigation to live in one place, used the same way by every test class, so that the suites read alike and a fix to how a text wait behaves lands everywhere at once.

Today TripTest defines a package-visible static `shows(activity, id, text)` that returns a `Callable<Boolean>`. That callable compares `text(activity, id)` to the expected string, and callers hand it to `waitFor`. It is used for the driver status after several `driver(...)` steps, for the SOS alert text, the review count, and the accepted status in the shared `acceptedRide` setup. PushTest imports it statically from TripTest to wait on `txt_count`. So one test class depends on another's private-ish helper for something that has nothing to do with trips.

HomeTest already exposes a static `waitForText(activity, id, text)` taking the same three arguments. Two helpers for one idea is the problem. They can drift apart. A timeout raised through `waitFor(shows(...))` probably says little about what the view actually held. A dedicated text wait can report the expected and actual text, though I still need to check what HomeTest's version does on failure. I'd rather have every text wait go through the HomeTest helper than promote `shows` somewhere shared. The HomeTest one already has the single-call shape the tests want, so keeping `shows` would mean keeping the more verbose pair of calls as well.

In TripTest I add a static import of `HomeTest.waitForText` next to the existing `returnResult` import. Then I turn each `waitFor(shows(...))` into a direct `waitForText(...)` with the same activity, view id and string, and delete `shows`. The other private helpers, `gone` and `list`, stay as they are, because they deal with visibility and the recycler view, not text. The calls that wait on `ContactsReferTest.rows(...)` also keep using `waitFor`. Only the text checks move.

Once `shows` is gone, PushTest breaks unless it follows. I drop its `TripTest.shows` import, add the `HomeTest.waitForText` import, and rewrite its one call on `txt_count`. Its other TripTest imports, `MOBILE`, `notification` and `tap`, remain. I'll search the rest of the test tree for any other reference to `TripTest.shows`, since a missed one is a compile error, not a silent change.

The wallet side is the same pattern. WalletTest has an `openWallet(main)` that TripTest's tip-after-top-up test calls. The drawer step, `drawer(main, R.id.nav_my_wallet)`, already exists for the other screens, so I replace every `openWallet` call in WalletTest and the one in TripTest with it. Then I remove `openWallet` along with the `java.time.Duration` import, which probably only that helper used. `cardLoaded` and `addMoney` stay in WalletTest, because TripTest still calls them and they carry wallet-specific logic. I should confirm `drawer` does what `openWallet` did before it goes. It must open the drawer, pick the wallet item and leave `main` in the same state, or the tests that expect the add-card screen to open on its own will fail.

No production code changes, so the check is that the suite compiles and behaves exactly as before. Every rewritten wait must pass against the same string resources: driver arrived, on trip, cancelled, user cancelled, accepted, alert sent and alert failed. The review count "11" and the chat count "1" must pass too. Each wallet test must still reach the same screens after the drawer navigation. If any wait now times out where it didn't, that points to a difference in how the HomeTest helper polls or compares text, and I'd look there first.